The click handler in LayoutDVH names its parameters catId and layoutId, but catId is really a position into otherRestaurants and layoutId is really the element id. The local mLinkId holds link info, not an id. These misleading names make the handler hard to read. It should use accurate names, matching the other home view holders, with no change in behavior.

Today LayoutDVH's OnHomeElementClickListener override takes type, catId and layoutId. It uses catId to index otherRestaurants, looks up ReferenceItem.getLinkInfo on that entry's linkId, and stores the result in mLinkId. When the lookup is non-null it calls categoryClickController with that link info, its layoutName and layoutId. The names are wrong: catId is a list position, layoutId is the element id, and mLinkId is a Link object rather than an id. The comment has to explain the mismatch. LayoutAVH and LayoutBVH are being renamed to position and already use layoutItemId, so LayoutDVH should use those names too.

I'll rename the parameters to position and layoutItemId and the local to linkInfo, and trim the comment to match. Kotlin override parameter names don't have to match the interface, so nothing else is forced to change. It is still worth checking that the interface declaration uses the same names, to avoid named-argument warnings. Behavior stays the same: entries with no link info still ignore the click, and there is nothing new for a test to pin down beyond the existing click path.